Cutting audio fails or misbehaves in two cases. If the source file's path has a space in it, the cut fails. If the user types a name containing '/' in the name dialog, the output is written outside the audio folder, or the write fails. Cutting should work for any source path. A '/' in a custom name should be replaced so the clip is saved in the audio folder. Leaving the cutter screen should also free the media player and stop any pending handler work.

At present cut() builds one command string, "-i path -ss start -to end out", and passes it to EpEditor.execCmd. That string is probably split on spaces, so a source path or output name that contains a space breaks into several arguments and the cut fails. The custom name from tv_name goes into the output path as typed, so a '/' adds a directory level and the file ends up outside audioPath. I'll pass an array with one element per argument. I'm assuming execCmd accepts an array; the other files don't show that, so it still needs a check. I'll also swap '/' for '_' in the name. I'm doing that rather than rejecting the name, because the dialog already refuses blank entries and silently fixing this one character keeps the flow simple. Timestamp names don't need the change.

The activity also never releases mMediaPlayer or clears mHandler, so a queued message could touch a released player or a dead activity. A new onDestroy will remove all callbacks first and then release the player. The test should cut a source named with a space, give the clip the name "night/part 1", and check that a single file named "night_part 1.wav" appears in the audio folder, with the expected duration.